Across the app, HTTP status checks compare response and exception codes against bare numbers such as 200, 201 and 401. These magic numbers hide intent and are easy to mistype. Each check should read as a named, standard status, and the behaviour should stay exactly the same.

In LoginFragment's sign-out observer, onNext calls signOutAndRestart only when the code equals the literal 200. Otherwise it shows a retry toast if there is a context. The same pattern of raw numbers appears elsewhere: CertificateActivity checks for 201, and WaveReplayFragment, ResultFragment, ModuleFragment and the Java ModuleListFragment check for 200 or 401. I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED or HTTP_UNAUTHORIZED. That class is in the standard library, and the same name works from both Kotlin and Java. Defining our own constants would add a file without any real benefit.

Each file needs the import. The constants are plain ints with identical values, so the comparison results don't change. That includes the != check in WaveReplayFragment's apply. A test of the sign-out path would still pass: a 200 response restarts, and any other code shows the toast.